On the site entry screen, picking a location in a city that is not open shows the "当前城市未开通无法选择该地址下单" toast. The address text stays unchanged, but the rejected location's coordinates are still kept. The next submission then sends the old address with the new, rejected lat/lon. Rejected picks should leave the previously accepted coordinates in place, so submitted coordinates always match the address the user sees and the backend gets consistent data.

In the result handler for request code 101, the code reads name, city, address, lon and lat from the returned intent and writes all of them straight into fields. Only after that does it check configData and whether getOpen_city() contains the city. When the check fails, it toasts and leaves the address text alone, but lat and lon have already been overwritten. submitData is later called with whatever lat and lon hold, so a rejected pick leaks its coordinates into the submission. The same happens when the open-city config is missing, because the coordinates are assigned before that early toast as well.

My fix is to read the new lon and lat into locals and assign them to the fields only in the branch where the city is accepted, next to the address update. I could instead restore the previous values on rejection, but that needs a saved copy and is easier to get wrong. poiName, city and poiAddress still get written unconditionally. I'm leaving them as they are for now and updating the comments, both at the submit call and above the case, to say the coordinates come from the last accepted result. A test should check that a rejected city leaves lat and lon unchanged, an accepted city updates them, and a missing config keeps the old values.